The game's field names don't say what the fields hold. The sound setting lives in a boolean called "ready", and others are just as unclear ("dead" for the spawn schedule being loaded, "offsetX" for the player's position). Tests that reach fields by name are hard to read. The fields should be renamed after what they mean, with the tests following.

The interrupt test reaches the game's fields by name through the phone harness. It checks that "ready" stays true while music starts again on leaving state 16 and stops in state 8. That flag is really whether sound is on. The menu test shows this: opening the sound screen flips it to false and stops playback, and pressing LEFT turns it back on. So I'm renaming the field to soundOn in the game. Every reflective lookup of "ready" has to move with it in this test, the menu test and the start test. A missed string fails only at run time, so I'll search for each old name.

The other misnamed fields go in the same pass: "dead" becomes scheduleLoaded, offsetX/offsetY become playerX/playerY, panelHeight becomes scroll, level2 becomes stage, and so on. The tests keep pinning the same behaviour, only under the new names. Here that means soundOn stays true across the interrupt, the menu cursor stays at 0, and music resumes afterwards.